The private helper in DatabaseCreator that loads the SQL install and upgrade scripts is named as if it executes SQL. In fact it only reads a raw resource and splits it into commands. The misleading name makes the install and upgrade paths harder to follow, so it should be renamed to say what it does, with no change in behaviour.

Today execSQLFileResource takes a resource id, reads the raw file through App.getGlobalResources().openRawResource and convertStreamToString, then splits the text into commands. While splitting, it glues a token that is exactly "end" back onto the previous command so trigger bodies stay whole. It returns a String array and runs nothing. The callers do the running: the install path loops over the array and calls execSQL on each statement, and performUpgrade does the same with mDB.execSQL. Because of the name, a reader may think statements run twice or run inside the helper. I'm renaming it to readSQLFileResource, which matches its return type and javadoc.

This is a rename only. The signature, the body and the splitting stay the same, and I update both call sites, in the install try block and in performUpgrade. The method is private, so there should be no other callers, but a quick search for the old name is worth doing. Since nothing about behaviour changes, I need no new test. Existing install and upgrade behaviour, including trigger scripts split correctly, should still pass as before.